On dual-SIM phones, outgoing SMS from the app does not reliably use the SIM that the user has chosen as the default for messaging. Texts should always go out on the device's default SMS subscription, so that the sender number and carrier match what the user expects. This applies on every Android version the app supports.

Today SmsSender.send picks the SmsManager by platform level. On S and later it uses context.getSystemService(SmsManager.class), and below S it uses SmsManager.getDefault(). Neither is tied to a particular subscription, so with more than one SIM the system decides which one carries the message. I want both branches bound explicitly to SubscriptionManager.getDefaultSmsSubscriptionId(). On S and up that means calling createForSubscriptionId on the system service. Below S it means SmsManager.getSmsManagerForSubscriptionId instead of getDefault. The rest stays as it is: divideMessage, the multipart versus single-part choice, and the callback path.

One edge case needs thought. When no default SMS subscription is set, the returned id is probably invalid, and the manager may fail or fall back. Any exception this raises should still land in the existing try, so the callback reports the error. The class doc should say which subscription is used.

A Robolectric test should set ShadowSubscriptionManager's default SMS subscription id. It should then read the last sent text from the shadow of the manager for that id, and check the destination and the body. It should also check that an empty recipient still ends in the error callback.